In the lab survey update screen, the loop that builds the nearest-lab labels names each lab object `index`. That reads like an integer position, sitting right beside the real loop counter `i`, and it makes the long location-name expression hard to follow. Rename the variable so it clearly means a lab. The spinner labels and the behaviour must stay exactly as they are.

The loop walks `nearestLabList` after the default "no lab" entry is put at position 0. At position 0 it adds only the lab name. For every later lab it picks the most specific location whose LGD code is not "0": the GP name first, then the taluka name, then the district name, and "NA" if all three codes are "0". It then adds "LabName, location". Each element is bound to a `NearestLabPojo` called `index`, so `index.getGPLGDCODE()` looks like it is indexing into something.

I'm renaming it to `lab`. I am not restructuring the nested ternary into a helper. That would be a bigger change, and the comment above it already explains the precedence. This is a pure rename, and every use sits inside this loop body, so nothing outside needs to change. Similar naming cleanups in other activities (`distList`, `android`, `missWorkHeaderDatum`, `LeaveListDialog`) go along with it. A test should confirm the labels are unchanged: the first entry is the bare default name, and later entries follow the GP → taluka → district → "NA" fallback.